On the playing-request video screen, a video's button silently disappears whenever the online URL response comes back in a different order from the requested video ids. Today a lookup entry only gets its URL if the URL at the matching index happens to carry that video's id. Each matched video should instead get the URL that carries its id, wherever that URL sits in the response, so that buttons appear reliably regardless of response ordering.

Right now, for each entry in detailsLookupList I scan listVideos for the first video whose getPosition equals the entry's getLkpseqno. Then I check urlListOnline at the same index j against that video's getId. The check is positional, so the code assumes the URL response is index-aligned with listVideos. If the server reorders the list, the id check fails and nothing is added to urlHashMap for that position. A shorter list would also make get(j) throw, and the surrounding try presumably swallows that. After a failed id check the break then ends the search for that lookup entry, so the video is simply lost.

The fix is to stop indexing urlListOnline by j. When a video matches, I search urlListOnline for the Url whose getVideoId equals the video's id, set its position and title, put it in urlHashMap under the video's position, and break out of that inner search. I'm keeping the outer break, so each lookup entry still binds to only the first video with that position. If no Url carries the id, the entry is skipped as before. Building an id-to-Url map first would be tidier for large lists, but these lists are tiny, and a linear scan keeps the change local.

Edge cases: when several URLs share a video id, the first one in the response wins. The map is still keyed by position, so later matches replace earlier ones, and HashMap iteration still doesn't order the buttons. A test should feed URLs in reversed order and confirm every lookup entry still gets a URL with the right title and position.